The charging foreground service keeps its power-disconnect broadcast receiver in a field with a misspelled, misleading name, "chagring". Anyone reading the register and unregister calls has to guess what it holds. It should carry a clear, correctly spelled name, and behaviour should not change.

The service holds a PowerDisconnected receiver in a private field called chagring. It registers that field in the start path with an intent filter and unregisters it in stopForegroundService, inside a try/catch. The catch logs when the receiver was never registered. The name is a typo of "charging", and it also describes the wrong thing: the field is a receiver for power events, not a charging state. So I'm renaming it to powerReceiver. This matches the cleanup of unclear names elsewhere, such as the parameters in BatterySaver, MainActivity and SettingsActivity, and closeSystemDialogs_2 in AppForegroundService.

The field is private, so only the register and unregister call sites inside this class need updating. I'm leaving alone the double-registration caveat, the catch-all exception handling and the "not registred" log text, because those are behavioural and this is only a rename. A compile check is enough here. Any existing test should still see registration on start and a quiet stop when the service was never started.